The animation method on the Eurypterus mob model takes its five float arguments as f, f1, f2, f3 and f4. A reader has to work out from the math that these are limb swing, limb swing amount, age in ticks, head yaw and head pitch. Give the parameters descriptive names so the walking animation reads clearly. This is purely a readability change, and the pose of every part must stay exactly as it is now.

func_225597_a_ sets four rotations from the first two arguments. body2 yaws and tail2 pitches by the cosine of f times 0.6662 multiplied by f1. Rleg rolls the same way with PI added to the phase. Lleg rolls by the cosine of f times 1.0, negated and multiplied by f1. The comments already describe f as the limb swing and f1 as the limb swing amount, but the signature gives no hint of that. The other three arguments are unused, so their roles can only be guessed from their position. I'll name the five parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the four expressions that use the first two.

I'm choosing a pure rename over adding head tracking or fixing Lleg's 1.0 factor. The comments describe that mismatch as how the legs currently behave, and changing it would alter the animation, which is outside this task. Every constant, sign and the PI offset stays exactly as it is, and so do the comments, because they still read correctly with the new names.

Parameter names in Java don't affect overriding or callers, so nothing else in the project needs to change. This file is the only one touched. The Entity parameter type and the method name also stay as they are. A test could call the method with a few limbSwing and limbSwingAmount pairs, including an amount of 0, and check that the four rotation fields equal the values the old expressions give.